The Google Play Games bridge class that forwards events to Unity has confusing names for parameters and locals. Callback arguments are named just `s`. Every intent bundle is called `inviteGameBundle`, even when it launches a leaderboard, snapshot picker or waiting room. The snapshot lookup uses `finded` and `tmp`. The boolean passed to the opponent pickers is labelled `requireGloabled`/`requireGlobaled`, which hides what it actually controls. Invitee arrays are `playerToInvitee`. I'd like these renamed so they read correctly and say what they hold. Behaviour, public method names, event names and request codes must stay exactly the same.

The class wraps the Games clients and relays results to Unity through sendEventToUnity. Several UI flows fetch an Intent, wrap it in a Bundle under the key "intent", and hand it to startActivityForResult with a request code: 5008, 5009, 5010, 5011, 5012 and 5013. The result then comes back through the proxy activity. In every one of these the Bundle is named inviteGameBundle. That name is misleading in the snapshot picker and the waiting room, and it adds nothing anywhere else. I'll rename it to bundle throughout. The "intent" key and the codes stay untouched, because the proxy depends on them.

The opponent-picker methods, showSelectRTOpponentsBox and showSelectTurnbasedOpponentsBox, take a boolean that goes straight into getSelectOpponentsIntent as its third argument. In that API the argument decides whether auto-match is offered in the picker. The current names, requireGloabled and requireGlobaled, are misspelled and suggest something else entirely. I'll call both allowAutomatch. In the turn-based variant the count parameters also become minTurnbasedOpponentCount and maxTurnbasedOpponentCount, to match createTurnbasedMatch and the real-time versions.

Renaming Java parameters is invisible to callers, because Java and JNI calls bind by position and type, not by parameter name. The Unity side probably calls these through AndroidJavaObject.Call with the method name and positional arguments, so that binding is unaffected. I'm deliberately leaving method names alone, for example showSelectRTOpponentsBox, even though some could be better. Renaming a method would break the Unity C# side, which lives in another file and isn't part of this cleanup.

For the rest of the locals: createRTGameRoom, leaveRTRoom and acceptRTInvite each build a RealTimeMessageHandler named listener. It is actually used as both the message listener and the room status callback, so messageHandler says more. The invitee arrays become playersToInvite, which matches the builder methods addPlayersToInvite and addInvitedPlayers. onInvitationRemoved and onTurnBasedMatchRemoved get invitationId and matchId in place of s, and showLeaderboard takes leaderboardId instead of the snake_case leaderboard_id.

The snapshot deletion loop needs the most care. It walks the metadata buffer, and on a name match it sets snapshot and a flag, then calls delete. After the loop, if the flag is still false, it releases the buffer and sends the "delete snapshot fail" event. I'm renaming finded to found and tmp to metadata. I have to keep both the loop body and the post-loop `if (!found)` consistent, since a missed rename there would either fail to compile or, worse, shadow something. The logic itself, including when the buffer is released and the failure message text, must not change. exclusiveBitMask in showSelectRTOpponentsBox is still accepted and ignored, as its comment says. This is a rename only, so I won't touch it.

Since nothing observable should change, the test is a regression check rather than new behaviour. The class must still compile. Each UI flow must still launch through the proxy with its original request code and the "intent" key. Deleting a missing snapshot must still emit exactly one onDeleteSnapshotResult failure, and deleting an existing one must still call delete. The two removed-callbacks must forward the same id string under the same event names. A quick grep for the old identifiers after editing will confirm none are left dangling.